TopAppBarScreen's top bar still calls several helpers through opaque names: `rowScope.a`, `BillStringIds.ic_arrow_left`, `IberdrolaIconData` and `ti1.b`. Readers can't tell what these do. The back-arrow icon id comes from a string-id holder rather than a drawable resource holder. The file should use the real, readable APIs: the row-scope weight call, the drawable id for the left arrow, the icon spec type the icon composable expects, and an explicit end of the replaceable group. This keeps the file consistent with the rest of the screens being cleaned up, and it must keep compiling against those APIs.

In the title row I call `rowScope.a(fillModifier, 1.0F, true)`. That is plainly the weight modifier with fill, so I'll call `weight` with the same arguments. The back button reads `ic_arrow_left` from `BillStringIds`. An icon belongs in the drawable resource ids, so I'll take it from `DrawableResourceIds2`. I should check that this holder really defines `ic_arrow_left` with the intended drawable. I also build an `IberdrolaIconData` for `IberdrolaIconComposables.IberdrolaIcon`. The composable probably takes `IconSpec` now, so I construct that with the same arguments: color, alpha 0, CIRCLE shape, colour 14, dp48 size, "Go Back" description and the default mask 68. I need to confirm that `IconSpec`'s parameter order matches.

At the tail of the row, `ti1.b(composer2)` closes the group that was opened before the actions content. Other screens in this cleanup replace the same helper with `endReplaceableGroup()`, so I'll inline that call too. I'm keeping each call's arguments and the order of composer calls as they are. Changing the group structure would corrupt composition, so the start and end calls must still pair up exactly. If `ti1.b` did more than end one group, that would break the pairing, and I should check it before replacing it.

A simple compose UI test should cover this. It should check that the back button is present and clickable when `backCallback` is non-null, and that the title still fills the remaining width. It should also check that recomposition with and without the actions content doesn't throw group-mismatch errors.